The annealer superclass still pulls `Accessors` and `Item` from the old `y.util` package, and it logs through `Item.log`. The rest of the labeling code now uses `app.util` helpers and a dedicated logging class. This file should follow the same pattern so it builds and logs consistently.

`AbstractAnnealer` imports `y.util.Accessors` and `y.util.Item`. In `buildConflictGraph` it calls `Item.log(this, ...)` twice: once before `addConflicts(inputGraph)` and once afterwards to report the `Stopwatch` time. The related classes are moving off `Item` as a catch-all utility. `AbstractLabelingAlgorithm`, `EdgeStep` and `PriorityHeap` now log through `app.util.Log`. The name `Item` is being reused for real types, such as a stage-plus-core layouter in `app.labellayout` and an interface in `app.core`. A stale `Item` reference here would fail to resolve or point at the wrong thing.

The fix is to switch both imports to `app.util.Accessors` and `app.util.Log`, and call `Log.log` with the same receiver and message strings, so the output stays the same. I'm not touching the other `app.*` imports. Any other `Accessors` usage in this file probably needs a quick check against the `app.util` version's signatures. A test only needs to confirm the class compiles and that building the conflict graph still emits both log lines.